The view binding classes in the in-app market module do not all find child views the same way. AvatarSelectionViewBinding calls ViewFinder.findChildView from the b7 package, while other bindings, such as the profile edit, profile image selection, warning popup and image row bindings, call a_2.a from that same package. Neither helper name says what it does or what it is meant to match. We want every binding to use the standard AndroidX ViewBinding lookup. That makes the bindings read and behave like ordinary generated view binding code and removes the dependence on the unclear b7 helpers.

Right now AvatarSelectionViewBinding looks up each child in its bind method through ViewFinder.findChildView(rootView, id). It works through the children inside a labelled missingId block. Each id goes into the local id variable before the lookup, and a null result breaks out of the block. The comment there says the lookup order decides which missing view gets reported first. Sibling bindings do the same thing through a_2.a(rootView, id). The code looks generic: one call returns View, ImageView, LinearLayout or TextView with no cast. I don't know where these b7 helpers come from or exactly how they behave.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of b7.ViewFinder. That method is the AndroidX lookup for bindings. It is also generic over the return type, so the typed locals still compile without casts. I could keep a b7 helper and just give it a better name, but that would leave a custom lookup behind. Using the library method makes these classes match standard view binding code. The other binding classes that use a_2.a need the same import and call swap so the module ends up consistent. Other files may use the b7 helpers as well, so I should search for them before deciding whether the package can be deleted. I also need to check that the viewbinding artifact is on the module's classpath.

The control flow should not change. The order of ids, the assignment to id before each lookup, the null checks and the break stay put, so the error still names the first missing id. The root ConstraintLayout still comes from casting rootView rather than from a lookup. That matters because of what findChildViewById searches: it looks only at descendants of rootView, so a lookup by the root's own id would fail.

A test should inflate the avatar layout and call bind, then check that every field is non-null and has the expected type. A second test should bind against a root that lacks one child, for example one without ivAvatarPrice. It should assert that the exception message names that id, and that the first missing id in order is the one reported when more than one is absent.